View lookups across the app's activities still wrap every findViewById and holder.getView call in an explicit cast, such as (TextView) or (SwipeRefreshLayout). The IDE and lint flag these as redundant, which adds noise and hides real warnings. The lookups should read as plain calls, with no change to which views are bound or how screens behave.

In the init method of SimpleRefreshGVActivity, almost every field is filled with a cast findViewById: tv_top_right, message_vote, layout_root, include_three, tv_empty, et_search, iv_search, tv_my_publish, gv and mSwipeContainer. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They only cause redundant-cast warnings. layout_search and layout_empty already use uncast calls, so I am bringing the rest into line with them. The same cleanup touches adapter holders, ViewStub inflation and holder.getView call sites in other activities. For those I am assuming getView is generic too, which I still need to check, because otherwise dropping the cast will not compile.

I am only removing the casts. The order of assignments stays the same, and so do the setVisibility(View.GONE) on message_vote and the listener and colour-scheme setup on mSwipeContainer. The main edge case is a field whose declared type does not match the real view. An explicit cast fails on that line, but inference fails the same way at the same spot, so behaviour is unchanged. A compile with the warnings checked, plus a quick smoke check that the grid screen still refreshes and searches, should be enough. I have no reason to add new tests.